ConcurrentMutableCollection's two toArray methods depend on an unclearly named helper, so3.v_2, to build their arrays. The class should use the standard Kotlin runtime support for this, so it reads plainly and relies on nothing outside the normal runtime. Both methods must keep their current results.

Right now toArray() returns v_2.a(this), and toArray(T[]) checks that array is not null with Intrinsics, then casts the result of v_2.b(this, array). Neither name says what it does. The Kotlin runtime already provides kotlin.jvm.internal.CollectionToArray, whose toArray(Collection) and toArray(Collection, Array) overloads are meant for Java-facing Collection implementations. The file already imports from kotlin.jvm.internal (Intrinsics, DefaultConstructorMarker), so switching adds no new kind of dependency. I am keeping the existing null check and the (T[]) cast. Both calls still pass this, the wrapper, not the delegate, as before. Writing the array copy by hand inside the class would repeat logic the runtime already has.

Other callers of so3.v_2 still need a search. If nothing else uses it, it can probably be deleted. Tests should pin down the Collection.toArray contract. Elements should come back in iteration order. When the given array is larger than the collection, it is reused and the slot after the last element is nulled. When it is too small, a new array of the same component type is returned. An empty collection should give an empty array.